When a dialog is switched into SHOW (read-only) mode and is then begun again, for example reopened for another object, its fields become editable again. The dialog should keep whichever mode it was last put in across these restarts, so that a view-only dialog stays view-only.

Right now `setMode` enables or disables the components based on whether the mode is MODIFY, and passes the mode on to the child list dialog. However, the dialog doesn't keep the mode anywhere. `begin()` resets `committed` and then always calls `setComponentsEnabled(true)`. That means every time a begin happens after `setMode(SHOW)`, the disable is silently undone. The root cause is that the dialog has no memory of its mode.

To fix it, I'll add a `currentMode` field that defaults to MODIFY, so a dialog whose mode is never set behaves the same as before. `setMode` will store the mode in that field, and `begin()` will enable components only when `currentMode == MODIFY`. I don't need to touch the child dialog in `begin()`, because `setMode` already forwarded the mode there. A test should call `setMode(SHOW)`, then begin, and check that the components remain disabled. It should also confirm that a default dialog still comes up enabled.